The ledger's dimension entity is the last major user of the old dimension model API in the common dimension package, and of the old tracing logger and old validator hook. Related services such as the dimension definition service now use the newer model, type enum and logger, so this entity no longer fits with them. Move it to the same model, types, logging and validator chain. Keep the behaviour that depends on it: blob storage, label protection, borrowing propagation, counter mirroring into ACCOUNT, and the checks before delete. Two behaviours change on purpose. Two dimensions that share a label no longer cause a failure during reference validation. The delete check gets the application's context without the dimension label added to it.

Right now the entity reads its blob into a DimensionModel, edits through a DimensionDraft, and builds new dimensions from DimensionTemplates keyed on DimensionType values such as USER, COUNTER and SYSTEM. It logs through TraceLog and reaches validators through the Validator hook. The definition service next to it already creates dimensions from the newer constraint builder with the second type enum, using GENERAL where it used USER. That service also calls toDocument and setBorrowedDimension on the stored model. So the entity has to give back the compressed model from getDimension and take it in setDimension, or the two classes no longer agree.

Most of the work is a straight translation, and I want to keep the control flow the same. Each blob is read once and cached. setDimension still deletes the old blob first, then writes the model, copies the label and type, or clears both when the model is null. doUpdate still checks version, application id and dimension id, in that order. A borrowing dimension takes only the default value from the change. A normal dimension is parsed from the definition text and must keep its label. I will not restructure the counter sync. Its three passes over the ACCOUNT property list stay as they are: add or update, drop counters with the prefix that are no longer defined, then reorder from the first counter's index. Only the accessor names move to the new property list and value definitions. The class also takes on the axis definition interface from the new model package, so callers there can use it as an axis directly.

Some mappings are less clear and need a close look. The default value is now read and written through the compressed model's value-type accessor and the new document's name accessors. The counter value is copied through getName. Whether the old isPredefined test really matches "status is not CUSTOM" on the new constraint mode needs checking. The same goes for whether isProtected matches getBuiltIn. The appended getFields issues now go through Collections.addAll, which probably means getFields returns an array of messages. I must keep the target as issues so those messages are not lost.

Reference validation is one edge case that really changes. Before, a label-to-type map was built with Collectors.toMap, which throws IllegalStateException when two dimensions share a label. Now the parsed document is checked against a lookup built from each dimension's text expression. When two dimensions have the same label, the later one counts. I will update the comment to say this. The delete path also changes: the callback context used to carry the dimension label, and now the application's context goes in as it is. Whether any delete check relied on that label still needs a look.

Other code must follow. This includes callers of getDimension and setDimension, the validator implementations registered for LineItem (they now need checkUpdate, checkDelete and onDelete), and anything that still refers to the old type constants. Imports that go unused after the move, such as Collectors, should be removed.

Tests should check several things. A model written to a blob and read back should be equal. Updating a borrowing dimension should change only its default value and return null when nothing changed. A definition with a different label should be rejected. Duplicate labels among dimensions should no longer make validation throw. A CHANGE-type update should mirror counters into ACCOUNT in the defined order at the first counter's position and drop stale prefixed counters. Deleting a built-in dimension should raise issue "012", and onDelete should run only when there are no issues.